Asking LiveCommonToast for a toast by string resource id with a null context can break when there is no cached toast to reuse and one has to be built. Callers without a context should get a toast back whose show() quietly does nothing.

Today the resId overload of getCustomToast only resolves the text when it has a context. With a null context the text stays empty, and it passes that null context on to the String overload. That works only when a cached toast of the right kind can be reused. When none exists and one has to be built, it needs a real context, so probably that path is where a null breaks. Guarding every caller is a poor fit, and so is having the String overload return null, because callers chain show() on the result. Instead, when the context is null, I hand the String overload the application context from ContextProvider. The text stays empty, so show() still skips it as the doc comment promises, and I extend that comment to say so.

The same method exists in the live_module copy of LiveCommonToast, so it gets the same fallback and comment. I still need to check that ContextProvider.getApplicationContext() is initialized when these run.

A test should call the resId overload with null for both centerings, false and true. That way at least one call has to build a fresh toast rather than reuse a cached one. It should then assert that ShadowToast.shownToastCount() does not change, and nothing should throw.